The login screen is still written against the old base activity and the old scattered utility packages. Other screens, such as the bill detail, speed-up and settings screens, now sit on the shared base classes and the consolidated common utilities, so the login screen no longer fits its parent class's lifecycle hooks and no longer builds. Move it onto the shared base class and common helpers so it compiles and plugs into the same lifecycle as the rest of the app. Sending the SMS, logging in and refreshing the token must keep working as they do now.

Today `LoginActivity` extends a `BaseActivity` from a package the rest of the app is moving off. It overrides `initViews`, `createPresenter` and `observeViewModel`. Its helpers come from several old packages: `TitleBarHelper.attach`/`register`, `ClickHelper.bindClick` with a `ClickListener`, `ToastUtils.showToast`, `RegexUtils.isMobile`, `LabelSelectDialog.getUniqueDeviceId()` for the device id, and `ServiceFactory(1).create()` for the token call. The screen's logic is fine. It simply stands on the old foundation, while the screens around it, such as `BillDetailActivity`, `SpeedupActivity` and the new `SettingActivity`, already use `com.calrolix.ulpkdb.base` and `app.common.util`.

So the job is a port, not a rewrite. The new `BaseActivity` names its hooks `initView`, `createViewModel` and `observeData`, which is how `SettingActivity` overrides them. I rename the three overrides to match and keep their bodies. I also fix the KDoc on `onDestroy`, which refers to the register call in `initViews`, so that it names `initView`.

Next I swap each helper for its counterpart in `app.common.util`, following the pattern the sibling screens use. The title bar setup becomes `TitleBarHelper.fitTitleBar(this, rl_top)` plus `setDarkStatusBar(this, true)`, copied from the settings screen. Click wiring becomes `ClickHelper.setOnClick` with an `OnClickCallback`, and toasts go through `ToastUtils.show`. The device id now comes from `DeviceUtils.getUniqueDeviceId()`. Having it come from a dialog class was always odd. The phone check moves to the `isMobileNumber` extension in `app.util.ext`, and the token request goes through `ApiClient(1).create().getToken(...)`. I could keep thin adapters that forward the old names, but that would preserve exactly the split the consolidation removes. The direct swap is smaller and matches every other screen.

One real type difference needs care. `PetAdapter` from `app.common.util` probably returns a nullable `String` from `getString`. The params maps are `LinkedHashMap<String, Any>`, so putting a `String?` into them no longer compiles. Both `requestLogin` and `requestToken` read `login_token`, check it with `isNullOrEmpty`, and then read the same key again when storing it. The second read has no smart cast, so I add `!!` there. It runs only after the same key has just been read as non-empty, so the token key is still left out entirely when nothing is stored. Using the local `token` would be tidier, but I keep the shape as it is to stay a pure port.

Everything else stays as it is: the `smsEnabled` countdown gate, the `reqAppSource`/`appSource` values of `stdwf`, sending the same device id under both `deviceId` and `reqimei`, the `token过期` retry in the error handler, the 200-with-non-null-data rule on the IO coroutine, and the `EventBus` register/unregister pairing. The observers on `loginResult` and `tokenResult` stay under `observeData`. I still need to check that `LoginViewModel` works with the new base's generic bound and still exposes `sendSms`, `login` and the LiveData fields through `presenter`. I also need to check that `isMobileNumber` is callable as a top-level function with a String argument, since that is how the call sites use it.

For tests I want the screen to build and start under the new base. Tapping get-SMS with an 11-digit valid number and network available should call `sendSms` with the device id. An invalid number should show "请输入正确的手机号码". With the agreement unticked, login should show "登录需要同意用户协议" and go no further. When a token is stored, it should appear in the params of both `requestLogin` and `requestToken`. When none is stored, the key should be absent. A "token过期" error should trigger a token refresh followed by a login.